The comment centre under the Mine tab ("my comments/suggestions") does not work for orders that are already commented. Such orders should be listed there with two actions: view the comment that was posted, and add a follow-up comment ("追加评价") while that is still allowed. Once a follow-up is posted, the order should show as finished and the list should refresh.

Right now the order list adapter only wires the post-comment action. It calls `statusLayout.setStatus(orderInfo.getStatus(), goodsType, 0)` with a hard-coded 0 as the third argument, so the status layout never learns an order's appraise state. Nothing is attached for viewing or appending a comment. `OrderInfo` now carries `gotAppraiseFlg`: 7 means commented and appendable, 8 means finished, and it is only set in the comment-centre list. I will pass that value through instead of 0, and register two more listeners on the status layout.

The look-comment listener bundles the order id and the first order item and calls `NavigationUtil.toCommentDetail`. `CommentDetailActivity` takes a single product, which is why only the first item is passed. That relies on the item list being non-empty, which is probably true for commented orders. The append listener reuses `toPostCommentActivity`, the screen already used for first comments. It passes `intent_key_additional_evaluation` as true, the full item list as an ArrayList, and casts `mContext` to Activity, so a RESULT_OK can reach `CommentCenterActivity`, which then refreshes the list. The status layout still needs both listener setters and handling for the flag. `NavigationUtil` needs `toCommentDetail`, and the post-comment screen needs a look for the follow-up flag. The test should check that a commented order appears in the comment centre with "追加评价" on the right button, and that the left button opens the detail showing the posted comment text.